Questions with only four options appear to leave a stray, empty fifth answer row showing on the quiz screens, including the older quiz screens once an answer has been graded. Unused rows should stay hidden, so a question shows only the options it actually has.

When a quiz slide is built, the option rows probably come from a fixed layout that holds five of them, option1Layout through option5Layout. The per-question binding seems to fill in only the options the question supplies. A four-option question like "We ___ friends for years." then leaves option5Layout in its default visible state, and the user sees a blank row. The fix belongs where the slide binds its options. Any row past the question's option count should be set to GONE rather than left in whatever state the layout gives it. I prefer that to hiding the row in XML, because it still allows a genuine five-option question to show its fifth row.

On the older quiz screens I'll check the row in assertGraded, after the answer is marked red and green. That pins down that grading and re-rendering don't bring the hidden row back. The daily quiz and practice tests probably need the same check on a freshly shown slide.